Several names in the sticker code mislead readers. In the preview listener, the frame returned when a sticker is inflated is called a holder, but it is really the shared sticker container. These names should say what they hold, with no change in behaviour.

In onStickerSelected, I call activity.inflater.inflate with R.layout.sticker_view and activity.stickerContainer as the root. With a root given and no attach flag, inflate attaches the new view and returns the root, so the FrameLayout I get back is stickerContainer itself, not a wrapper around the new sticker. Calling it holder suggests the opposite. I rename the local to container. The code then takes the last child as the new ClgSingleFingerView, which fits that reading. Casting the inflated view directly would change behaviour, so I only rename.

This is part of a wider naming cleanup. In the rotate-scale touch listener, the corner variables are misnamed as centres, and that gets fixed the same way. Nothing functional moves here, so no new test is needed. A sanity check should confirm a selected sticker still appears and the earlier stickers still hide their controls.